The crash reporter starts logcat to capture recent logs into a file and then leaves it running. Every crash report leaves a stray logcat process behind that keeps writing. Crash reporting should stop logcat once its log is collected. Its log tag should also name the crash reporter, not NLog.

Right now the crash reporter runs Runtime.getRuntime().exec with "logcat -r LOG_FILE_SIZE -f logFilePath". It throws the returned Process away and sleeps TIME_TO_WAIT_FOR_LOGS so logcat has time to write the file. Without a -d option logcat does not exit once the buffer is dumped; it keeps following the log. So the child outlives the report and nothing ever stops it. I keep the Process and call destroy() in a finally around the sleep. That way logcat is stopped even when the sleep is interrupted and the InterruptedException path runs. Switching to a dump-and-exit mode plus waitFor would also work, but it would change what gets captured. The fixed wait with destroy keeps the current behaviour. An IOException from exec leaves no process, so nothing needs destroying there.

Separately, TAG is built from NLog.class, so these log lines show up under the wrong tag. It should come from CrashReporter.class. A test should send a crash report and then check that no logcat descendant of the current process is still alive after a short wait.